Unfinished tasks from earlier days drop out of the schedule. Once their day has passed, they no longer appear in today's, three-day, week or month lists. The overdue notice and the ongoing notification's overdue count also miss them. Such tasks should come back as overdue, reaching back up to a year, so that users do not lose track of missed work. Each repeating task should still show only its copies within the period, not every past copy.

At present, queryDateRange returns only the period itself. For range point 0 that is today's start to tomorrow's start, and points 2, 3 and 4 give three days, the week and the month. Plain events are filtered in SQL by that range, so a task dated three days ago never enters today's list and cannot show as overdue. I will widen the start of the range to one year before today's start for 0, 2, 3 and 4 and keep the period's end. Point 1 (tomorrow) and 5 and above keep their current behaviour.

Repeating tasks need care. They are expanded in memory over the range, and with the wider range a daily task would produce a year of past copies, all looking overdue. So I am moving the old calculation into a separate queryPeriodRange. The repeat expansion in DBEventHelper and DBOpenHelper.getEvent, including the finished-or-abandoned repeat query, should use the period's start rather than the widened one. Other callers of queryDateRange probably need checking as well.

Tests should pin down two things:
- In today's list, a task from three days ago appears under the overdue heading only when the show-overdue setting is on, and a daily task begun a month ago appears exactly once.
- That same old task triggers the overdue notification and adds one to the ongoing overdue count.